The permission helper class has a few spots that are hard to read. A parameter of `requestSinglePermission` is named `rationCallBack`, which looks like a typo for the rationale callback. The result handler uses cryptic local and parameter names (`mRequestCode`, `allGran`), and `mRequestCode` wrongly suggests a field. The app-settings intent builder compares the SDK level against bare numbers 9 and 8. Readers have to stop and decode all of this. Please tidy these names and comparisons so the intent is obvious at a glance. Behaviour and the public method signatures seen by callers must not change.

Right now `requestSinglePermission` takes a parameter called `rationCallBack`. If the permission is not yet granted, it passes that parameter straight to `requestWithCallback`. Otherwise it runs `success` and returns true. The name reads as a misspelling of "rationale", and the casing differs from the other callback parameters. `onRequestPermissionsResult` takes `mRequestCode`, and that `m` prefix is normally kept for member fields. It stores the result of `allGranted(grantResults)` in `allGran`. It then looks up and removes the pending callback for that code and hands both to `notifyCallback`. The settings-intent code checks `Build.VERSION.SDK_INT >= 9`, and in the older branch `SDK_INT == 8`, to choose between the "pkg" extra key and "com.android.settings.ApplicationPkgName".

Everything I need to do is a rename or a readability change. `rationCallBack` becomes `rationaleCallback`. `mRequestCode` becomes `requestCode` and `allGran` becomes `granted`. The literal 9 becomes `Build.VERSION_CODES.GINGERBREAD` and the literal 8 becomes `Build.VERSION_CODES.FROYO`. Those constants are compile-time ints with exactly those values, so each comparison, `>=` and `==`, behaves the same as before. The comment above the code already talks about API 9 and API 8, so the named constants and the comment now say the same thing.

I could also reorder the get/remove pair into a single `remove` call that returns the callback, or restructure the version branches. I'll leave both alone. The javadoc describes the remove-before-notify behaviour on purpose, and the request here is naming only. I don't want any change in semantics hiding inside a cleanup. Java parameter names are not part of a method's binary signature, so callers of `requestSinglePermission` and `onRequestPermissionsResult` need no edits. Callers of the changed methods are probably not affected, but the javadoc on `requestSinglePermission` still needs a look in case it names the old parameter. Anything else in the file that uses the same odd spellings is worth a look too.

A test doesn't have much new to check, because behaviour should not move. I still want tests that keep the existing contract in place. `onRequestPermissionsResult` with an unknown or repeated code should notify nothing. A known code should call the callback exactly once, with the all-granted result. On the intent side, the action, data or class name, and extra key chosen at each SDK level should stay as they are.